The map tile manager leaks and races under load. When the manager is torn down while loader threads are still storing tiles, walking the bitmap cache to recycle it can fail or miss entries. Tiles queued just as the manager thread finishes can sit unloaded until some later request arrives. A failed disk write leaves its file stream open, and a failed network read never releases its HTTP connection. The on-disk cache size counter also never grows when a tile is saved. Tile loading should keep going reliably, release its resources on every path, and track cache size correctly.

Right now teardown walks `mCache.values()` with an iterator, recycles each bitmap, then clears the collection and the map. The comment says it is a synchronized map, but iterating a synchronized map's views is not covered by the map's own locking. A loader thread putting a tile during that walk can throw a concurrent modification error or leave an unrecycled bitmap behind. The fix is to hold `mCache`'s own lock around the whole iterate, recycle and clear sequence. Using the map object as the monitor matters, because that is the lock its synchronized wrapper uses for `put`. A separate lock object would not exclude the loaders. Nulling `mCache` can stay outside the block.

The manager thread's run loop ends by setting `isWorking = false`. `wakeupLoadTileThread` returns early if `mTileThreadManager.isBusy()`. So a tile pushed onto `mStackTiles` after the loop saw an empty stack, but before `isWorking` flipped, gets rejected as "busy" and then waits until some later request arrives. After clearing `isWorking`, I check again. If the manager isn't stopped and the stack is non-empty, I call `wakeupLoadTileThread` myself. That method can now be reached from the worker and from callers at once, so I make it `synchronized`. Otherwise two threads could both see "not busy" and each start a manager. I should check that nothing inside it waits on a lock the worker holds, so the instance lock can't deadlock.

In the disk save path, `out` is set to null only after a successful close. If `write` or `flush` throws, the catch logs and the stream stays open. A `finally` that closes `out` when it is non-null covers that and does nothing on the success path. The same spot is the right place to add `data.length` to `currentCacheSize`. It runs only after the write fully succeeds, so failed writes never inflate the count. Whatever trims the cache against that counter still needs a look, to confirm it expects bytes.

For the network download, the `HttpURLConnection` is declared inside the try, and `disconnect()` is only reached on the normal path. Any exception while reading skips it. I hoist the declaration to just before the try, initialised to null. Then I move `disconnect()` into a `finally` guarded by a null check, since the exception can come before the cast ever happens.

For tests, I want to run teardown concurrently with threads putting into the cache and see no exception and every bitmap recycled. A tile pushed right at the end of the worker loop should still get loaded. I want to stub a stream whose write throws and verify it gets closed, and check that the size counter grows only on a successful save. Finally, a connection whose read throws should still be disconnected.